The steward screen test confirms the steward's name and gender but never checks that the head picture actually loads. Pictures should come from the picture host through the app's own HTTP client, and the test should fail if the head never appears.

Today the steward test opens MyStewardActivity, waits for "陈静" and checks "女". It says nothing about iv_head. The Application now registers an OkHttp-backed loader for Glide, built from the APIModule's client. That probably means picture requests go through the same client the tests already route to a fake host. So the head can be verified for real, and I want a check that the avatar request for the steward's picture finishes.

Checking only that the ImageView has a drawable would also pass on a placeholder. Instead I read Glide's request off the view: wrapping iv_head in a DrawableImageViewTarget and calling getRequest gives the request Glide stored on that view. I then require that it is non-null, that isComplete is true, and that its description contains "steward/1.png". This has to be a waitFor, because loading is asynchronous. The same pattern goes into the apply test's photo picker, which has the same need.